Several public and private methods in the remote Domino classes have parameter names that mislead. In Session.createNewsletter the local collection argument is called rcoll, as if it were the remote handle. It should get a plain name so readers and generated docs aren't confused.

In Session.createNewsletter the parameter is a lotus.domino.DocumentCollection, the local wrapper. The method casts it to DocumentCollection and calls getRCollection() to get the remote IDocumentCollection, which it stores in rdoccol. Elsewhere in these classes the "r" prefix marks remote objects such as rSession, rdoccol and rnews, so calling the wrapper rcoll suggests it is already remote. That invites a wrong cast or double unwrapping. The same confusion appears in OutlineEntry.setNamedElement, where the parameter rDatabase becomes db. RichTextItem.appendDocLink takes comment and hot-spot text, yet its parameters are named dbHint/viewHint and srcViewName. DateTime.doAdjust has a boolean named only res, which says nothing about what it means.

I'm renaming rcoll to coll and leaving the logic alone. The null check still leaves rdoccol null, and createNewsletter is still called with rdoccol. Java parameter names are not part of the method signature, so callers are unaffected. No behaviour changes, so tests only need to confirm that everything still compiles and existing newsletter creation still works.